In the sliding menu layout, a vertical pull that starts on an area no child handles does nothing unless the touch began on the content or the menu is already partly open. A pull from any such spot should also move the menu. It should only move when the menu can actually go further in the pull's direction.

Right now onTouchEvent claims ACTION_DOWN only when mDownOnContent is set or mOffset is above zero. A down that reaches this view from anywhere else is declined, so the rest of the gesture never arrives and the menu can't be pulled from there. Once the down is claimed, ACTION_MOVE starts a drag as soon as the absolute vertical distance passes mTouchSlop, in either direction. I'll have ACTION_DOWN always return true, since getting here means no child took the touch.

That creates a problem. With every down accepted, a pull the menu can't follow would still start a drag. An example is pushing up while mOffset is zero. So the drag should begin only for a downward pull past mTouchSlop while mOffset is below getMenuHeight(), or an upward pull past the slop while mOffset is above zero. Otherwise the view keeps consuming the event. A test should pin down those edge cases: fully closed with an up-pull, fully open with a down-pull, and a down-pull from an area outside the content. The interception path probably needs a look too, to make sure it stays consistent.